Activities and fragments launch child screens with bare integer request codes such as 10, 13, 5, 6, 7 and 15, scattered across many classes. Nothing keeps them in one place, and readers cannot tell what each number means or whether two of them collide. I want one named, central set of request codes so that every launch and result check refers to the same value by a clear name.

In EssActivity the ESS process screen is started with startActivityForResult(intent, 10). A comment explains that 10 identifies the process-screen result. EssFragmentMyData, EssMyDataActivity and ProcessViewBuilder start EssProcessActivity with the same literal 10. Any handler matching on 10 has to stay in step with all of those call sites by convention alone. I am putting the codes into a shared Constants class in the util package. All four launch sites then use a single named REQUEST_START_ESS_PROCESS instead of duplicating the number. I prefer one project-wide class over per-class private constants because the same code crosses class boundaries.

The value has to remain 10 so that existing onActivityResult and @OnActivityResult handlers still match. Those handlers probably need a look too, so they can use the constant. The @OnActivityResult usage elsewhere needs the constants to be compile-time finals. The now-redundant comment next to the call in EssActivity can probably go. A test should pin down that each constant keeps its old numeric value and that the codes are distinct.